When a menu icon URL fails to load, the menu shows a broken or wrong image in its place. A failed icon should fall back to the app's FastPay logo, so the menu still looks intentional and on-brand.

In the view holder's bind path, items with a resource id get it set directly, and the rest load `item.getIcon()` through Glide as a bitmap. They skip the memory cache, use `DiskCacheStrategy.ALL` and encode at quality 90. On failure the request calls `.error(item.getId())`. That passes the item's id as if it were a drawable resource. An item id is probably a plain identifier, not a resource, so Glide either fails to resolve it or, by chance, shows some unrelated drawable. Either way the fallback is wrong.

The fix is to point `.error(...)` at a real drawable, `R.drawable.logo_fastpay`. `item.getResId()` looks like another option, but it only applies to the other branch, and it may be unset for URL-based items. A fixed logo is predictable. The caching comment has to be updated to say the logo is the fallback. A test should check that an unreachable icon URL leaves `menu_icon` showing the logo.